The remote-config code still calls the older thread-pool manager and the older Foundation accessors (instance(), appTools(), versionName()). Other parts of the project already reach Foundation through getInstance(). The rest of the module is being moved to the newer thread-pool entry point and accessor names. This utility class should follow, so the module uses one consistent set of APIs and does not depend on entry points that are being phased out. Its behaviour must stay the same. That covers background logging of updated keys, version comparison and the per-version upgrade flag key.

MUtils does three things with the older APIs. It logs changed keys on a background job submitted through ThreadPoolManager.getInstance().execute with ThreadBiz.BS and the name "RemoteConfig#printUpdatedKey". Its two version-formatting helpers read the app version through Foundation.instance().appTools().versionName(). getAppUpgradeFlag builds "KEY_AB_UPGRADED_FOR_APP_VER_" plus that same value. Initializer, DelayReportHelper, ConfigKvMap, TimeTask and ConfigConsumer are moving to ThreadPool at the same time. MReporter and ConfigManagerImplV2 are moving to Foundation.getInstance().getAppTools(). Leaving this class on the old names would keep the module split across two APIs.

For the logging job I use ThreadPool.getInstance().ioTask with the same biz and task name. It is fire-and-forget work, which matches the execute call it replaces. For the version reads I switch to Foundation.getInstance().getAppTools() and the accessor the other migrated call sites use, getSessionId(). That name is unclear next to versionName, so I still need to check what it returns. The helpers split the value on "\\." and log an error when there are more than three parts. getAppUpgradeFlag, MReporter's KEY_IGNORE_FIRST_DIFF_FAIL key and ConfigManagerImplV2's KEY_INITIALIZER_DONE_FOR_ key all append it to stored MMKV keys. If the value is not the same dotted version string, those comparisons and saved flags would quietly change meaning.

Tests should pin three things. First, getAppUpgradeFlag yields the same key as before for a given app version. Second, the version-formatting helpers still parse a three-part version and still reject one with more than three parts. Third, the updated-key logging still runs off the calling thread. I should also search the remaining callers of the old Foundation accessors and ThreadPoolManager in this module. TimeTask, for example, still calls Foundation.instance().appTools().isForeground().